The OilBenefit test comments begin with case IDs such as "OB-08:" or "CW-U-45:". The ObSupport header also says these tests are "OB-01..15". These IDs are not wanted in the code. They point readers to a numbering scheme that the tests do not need, they mix in an ID from another series, and they have to be kept in step by hand. Each test comment should describe the behaviour it checks in plain words and carry no case ID.

Right now each test in the partners view test, and in its sibling OilBenefit view tests, opens with a comment like "OB-09: the invite tab shows…". The OilBenefit tests still carry OB numbers, ObSupport's Javadoc calls them "the OilBenefit tests (OB-01..15)", and the order detail test has one comment tagged CW-U-45, which comes from a different series. The IDs are fragile. OB-02 is already used twice in the petrol station test, and a stray CW-U tag has crept into an OilBenefit test. Nothing uses the IDs, and the test method names already identify each case, so the simplest fix is to drop the prefix and keep the sentence that follows it.

I will remove only the prefix. Where the sentence started with a lowercase word, I will capitalise it ("The invite tab…", "A member who…"). The text of each description otherwise stays the same, including comments that continue onto a second line. ObSupport's Javadoc changes too, so it no longer names a range. This is a comments-only change, so no test logic, assertion or name changes, and no new test is needed; the suite should behave exactly as before. Afterwards I still need to search the rest of the project for leftover "OB-" or "CW-U-" references, for example in other test comments.